The person list tests build every scenario by naming the plug-in class to attach, plus the entity and page type, rather than opening the form the way a user does. They only check that a given class behaves when it is wired alone. They do not check that the person query list, the employment list and the person history list actually carry those plug-ins. These tests should open each page by its form id alone and get the plug-ins that form really has. The same org-tree filtering assertions should still hold, so a form that loses its plug-in fails a test.

Today the `list` helper in PersonTreeListPluginTest takes a plug-in name, an entity and a steps string. It builds an `open` block with `formId` equal to the entity, `type` set to list, the same `entity`, and a `plugins` array made from the `PersonScenario.P` prefix plus the class name. So `PersonTreeListPlugin`, `EmpPosInfoListPermPlugin` and `PersonHisListPlugin` are each attached by hand. The history case even reuses `hsas_person` as its form id, which is not the page a user opens.

That is the gap. A scenario that forces the plug-in list proves the class works but says nothing about which forms it is bound to. The sibling tests, PersonalInfoHisControlListTest and PersonRelatedPageCommonListTest, are dropping their explicit `plugins` and the `P` import in the same way. The tests that keep an explicit list, CalTableExportPluginTest and PerProTitleFieldControlEditTest, now carry a "registry:" comment explaining why. So the host probably resolves a form's plug-ins, and likely its entity and type, from a registry keyed by form id. I want this file to depend on that registry rather than bypass it.

I'm changing the helper to take the raw contents of the `open` object plus the steps, and removing the `P` import. The person list opens with just `'formId': 'hsas_personquery'`. The employment list opens with `'formId': 'hsas_empposinfo', 'type': 'list'`. I keep the type there because that form id is also the entity name and could otherwise open as a card. The history list opens with `'formId': 'hsas_personhislist'`. Passing a fragment instead of a plug-in name and entity keeps the helper general enough for a form id alone or a form id with a type. Re-adding entity and plug-in parameters would only invite hand-wiring again.

One edge to watch is the person query list. Nothing in the open block names `hsas_person` any more, yet the assertion still expects "list hsas_person: 1 rows". That only holds if the registry maps `hsas_personquery` to that entity as a list. If a registered form carries extra plug-ins that also filter, the expected filter strings could change. The registry's bindings for these three form ids still need a check.

Every assertion stays as it is: the rows, the F7 filter with `id in [11, 12]` and the `1040_S` exclusion, the position column filter on `adminorg.id in [11]`, and the whole-tree filters on the employment list. Those assertions pin down that each real form applies the permitted org tree. If a form loses its plug-in in the registry, the test fails.